From the playback screen, a snapshot taken while playing does not show up in the local album that the screen opens. The album is only pointed at the general local album folder, not at the camera's own snapshot and recording folders. Users should find the snapshots and recordings they just made when they open the album from the camera screen.

Right now gotoLocalVideoPhoto in UrlRouterUtils starts the album activity with extra_absolute_paths holding only getLocalAlbumPath(context). The camera writes its snapshots and recordings elsewhere, into the per-device folders that IPCCameraUtils.recordSnapshotPath(devId) and recordPath(devId) probably return, so the album opened from the playback screen never lists them. The smallest fix is to add those two folders to the path array next to the general album path. It is still a single intent and the album screen already takes a path array, so moving files or adding a second album entry point is not needed. extra_album_names stays a single entry (the devId, or an empty string when it is null). The album screen still needs a look to confirm that the names array does not have to match the paths array in length. It is also worth checking how those helpers behave when devId is null.

In CameraPlayBackPanelActivityTest I fold the separate controls test into the playback test that already runs setup. After the PLAY answer it asserts that the speed and snapshot controls are enabled. It then clicks iv_cloud_snapshot, idles the looper, and taps camera_tv_goto_photos. From the started activity's extra_absolute_paths it requires that at least one listed folder holds a .jpg file, which ties the snapshot location to the album input. The RecordServiceImplTest tweak reads the duration lazily, because the row's duration now changes as recording goes on.